The binding classes pass layouts to inflate and bind as raw integer literals, for example 2131492947 for the student list. These numbers stop matching whenever resource IDs are regenerated. Bindings should refer to their layouts by resource name so they keep working across builds.

Right now StudentListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492947. The two-argument bind passes the same literal. The comment in inflate says bind uses the same number, so the two are meant to match, but nothing enforces that. The literal is only a snapshot of what aapt assigned at one point. Adding, removing or renaming any layout can shift the IDs, and then this binding quietly inflates or checks the wrong layout. The same pattern probably appears in every hand-kept binding class in the project. MainBinding, FaceDateItemBinding, UserInfoBinding and the others each carry their own literal.

The fix is to import com.quataro.face.R and use R.layout.student_list in both places. The compiler then resolves the ID and fails loudly if the layout is missing. I could have kept the literals and regenerated them, but they would drift again. I also considered a local constant, but that still needs manual upkeep. A good test would inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.